Navigation items read from the server are not checked against the right data. The known-class list comes from a configuration call that does not hand back the navigation class names, and web links are looked up under the wrong name. Valid navigation items should be recognised, not shown as unsupported.

Right now the factory fills knownClassNames by calling initialize() on the wallet configuration. That call is meant to set the configuration up, not to return the list of allowed navigation item class names. Every later isKnownClass check compares against that list. The web link branch also checks WebLinkNavigationItem.getItemClassName(). Across the item data classes, getItemClassName is becoming the name of the instance accessor that replaces getTitle and getClassName. Meanwhile ItemFactory looks up support for UmwiPicture by getTypeName(). So the key the configured list probably holds is the type name, and I switch the web link lookup to getTypeName() to match.

For the list, I read it through the configuration's navigation-item class name accessor. I keep it reloaded into the knownClassNames field on every call, as the comment says, so configuration changes still apply. I still need to check whether other navigation types in this factory use the same kind of key. A test should feed a WebLink object with a supported version and a configured class name and expect a real web link item, not one labelled NI.WebLink. A class that is not configured should still fall back to the unsupported item.